The search pager's "viewed" and "favorites" tabs show people, not books, and they hand their lists to the person fragment through onPeopleLoaded. The adapter still stores and accepts those two lists as lists of books. That mismatch means callers have to pass the wrong kind of data to fill those tabs. The viewed and favorites setters should accept lists of authors so these tabs work with the people they actually display.

In SearchPagerAdapter, favoriteBooks and viewedBooks are held as List<Book>?. The setters setViewedBooks and setFavoriteBooks take List<Book>? and forward the list to onPeopleLoaded on the TrackedSearchFragment at VIEWED_POSITION or FAVORITES_POSITION. The doc comment already says these are person pages, so the element type is wrong and not the routing. recentBooks and currentBooks stay book lists because those tabs really show books. I could also rename the fields and setters to something like viewedPeople, which would read better. But renaming means touching every caller. Changing only the types keeps the public names that callers already use, so the fix is narrow: import Author, retype the two fields, and retype the two setter parameters.

Several other places need a look. onPeopleLoaded on TrackedSearchFragment probably needs to take List<Author>? for this to compile. Wherever the adapter restores favoriteBooks or viewedBooks into a newly created fragment, the stored lists should also go through onPeopleLoaded with the new type. Callers of both setters, probably a view model or the hosting search fragment, must now produce authors. Null should still pass straight through so a tab can be cleared. A test should check that an author list set before the fragment exists reaches it once it is created, and that a list set afterwards reaches the live fragment.